The repository class that wraps the room, user, medal, lotto and UData service calls declares every return type as io.reactivex.z, an unclear single-letter type. The service interfaces behind it hand back RxJava Observable streams, and callers treat the results as Observables too. Because of this the signatures cannot be read and do not line up with what the services return. Every repository method should instead declare a plain RxJava Observable carrying the same response type as now, so the class compiles against the real RxJava API and callers keep subscribing as before.

Right now each method in ApiRepository fetches a service through ApiFactory.getService, using ApiServiceSY, ApiServiceQM or ApiServiceUData. It calls one endpoint method and returns the result unchanged. The problem is the declared type, io.reactivex.z, which comes from a single import at the top of the file. Nobody can tell what that name means. ApiServiceSY declares its endpoints as Observable, for example modifyUserInfo, so the repository states one type while the services return another. z is probably not a type the build resolves to Observable. The class either fails to compile or hides what callers actually get.

The fix is to swap the import for io.reactivex.Observable and rename the outer type in every signature. Inside that type nothing changes. The raw GeneralResponse stays raw for guessBank2, closeLink2, cancelLink2, quitLink2, exchangeGoldIngot2 and getSend2, as the javadoc says. The model-only types stay model-only: TrumpetCountModel, MountModel, DanmuColorConfigModel, BigActionModel and AnchorVodList. The nested generics also stay as they are, including ListData, List and User.Rich. Visibility stays the same too. unfollow2, follow2 and wearHonor2 remain public and the rest remain package-private. Method bodies are untouched, so each call still goes to the same service class with the same arguments. getDanmuColorConfig2 still passes "android" as the platform.

I could add a wrapper or an adapter that turns one stream type into the other. But the services already produce Observable, and the bodies simply return that value. Declaring the true type costs nothing and adds no new layer. I am also not using Single or Flowable, even though many of these calls answer only once. Changing the stream type would change what callers must subscribe with. The callers use ResponseObserver and doOnSubscribe, for instance ShareViewModel's getShare, and those are built for Observable.

The same single-letter import shows up in other places that go with this class. ApiInterfaceSY, ApiInterfaceQM, ApiInterfaceAds, LiveRoomApi and ShareViewModel all declare Observable now. They have to change together, or a caller that mixes them will not type-check. RechargePopupDialog has a related problem. It calls its view model through names like a() and b(), which become getRich, createTierOrder and loadPaymentList, so the view model has to expose those names. I still need to check the other files that import io.reactivex.z and move each of them in the same sweep. Any place that names z in a local variable or field will break once the import is gone.

There are a few edge cases. Raw GeneralResponse methods still produce unchecked warnings at call sites, and this rename does not change that. The javadoc already says unfollow2 takes a String id while follow2 takes an int, and that difference stays. If any caller relied on some method that exists only on z, it would stop compiling. That would show up as a build error and not as a silent change in behaviour, so it is easy to catch.

A test should check that the whole module compiles without a reference to io.reactivex.z. With a stubbed ApiFactory, it should check that each repository method returns the exact Observable the service produced. A second check should confirm that subscribing to, say, getRich2 or getRoomInfo3 makes exactly one call on the expected service, ApiServiceSY or ApiServiceQM, with the arguments passed through unchanged. It should also confirm that nothing starts before subscribe. That pins down the lazy behaviour the ShareViewModel comment relies on.